In the splash ad waterfall, an error from the CSJ "more" splash ends the whole chain as a failure, where every other SDK just falls through to the next entry. That means fewer splash ads get shown. Separately, GDT failures are reported under the "csjFail" label, which muddies the stats.

Right now the CSJ "more" listener's onError posts "csjMoreFail" to analytics through onPostUm and then calls onError with the same message. That stops the waterfall, and a comment even calls this out as different from the other SDKs. The GDT onFailed callback already posts and then calls next(), but the label it posts is "csjFail". It looks like a copy-paste slip, and it makes GDT failures count as CSJ failures in the analytics data.

The fix is to make the CSJ "more" error behave like the others: post the event, then call next(), and remove the comment. I won't keep an error path just for this SDK. The label change is just the string "gdtFail". One edge case is when the CSJ "more" entry is last. next() then has to end the chain with the overall failure, which probably happens already, but I still need to check it. Tests should confirm that a CSJ "more" error moves on to the next entry, and that a GDT failure posts "gdtFail".